The receive-push test covers only the plain message case. A bank push carries a list of offers to show the user, and that path is tested. A PayControl push is not. For that kind of push the app should fetch the transaction the push names from the bank. It should then offer the user a "yes" to start confirmation, and on "yes" open the confirmation screen for that exact transaction, with its key id and transaction id. Nothing checks this end to end today, so a regression in how PayControl pushes reach confirmation would go unnoticed. I want a test that covers it.

Today the test for received pushes builds the app's Firebase messaging service and hands it a RemoteMessage with a message id and type. It then waits for the push list dialog to show the text. That exercises the ordinary push path. The PayControl path is different. The app asks the bank for the transaction behind the push, and the dialog gains a start-confirmation option. Tapping "yes" should launch ConfirmPCTransactionActivity with the PC_KEY_ID and PC_TRANSACTION_ID extras. None of this is pinned.

The PayControl handling probably goes through PushHandlingService, which the app binds to. AuthCodePushTest already binds that service through Robolectric's shadow application, and it already has a helper that finds the push list dialog's view. Rather than copy both, I will make them package-visible statics there. bindHandling returns the bound service so the caller keeps a reference, the way Android would. pushList takes any AppCompatActivity instead of only AuthActivity. The new test keeps the service handle and asserts it is non-null at the end. That mostly keeps the reference alive for the whole test. I reuse SettingsTest.tap to press the button by its text rather than writing another tap helper.

On the fake bank side I rely on PushArea. Its send registers a "pc" push carrying a key ("pk") and transaction ("pt") and returns the message id. Its confirmed list records which ids the app fetched. I still need to check that those behave as I expect, in particular that confirmed is filled when the app asks for the push's details. Asynchrony is the main edge case. The dialog may first appear without the "yes" option, before the fetch completes. So I wait until the dialog exists and its text contains the localized yes string, not merely until it exists. I also wait for the bank-information request before delivering the message, because the activity has to be set up first.

The test should pin four things. The bank was asked for exactly that one message id. The dialog shows the pc_push_start_confirmation text. Tapping yes starts ConfirmPCTransactionActivity. The started intent carries "key-3" as PC_KEY_ID and "tx-9" as PC_TRANSACTION_ID, the values the push named. That last check ties the transaction the user confirms to the push they received.